When a category page is swiped away while its course list is still loading, the late answer is still applied to a list that is no longer on screen. Answers for pages that are gone should be dropped quietly. The buying test must also expect the home's five tabs.

BaseFragment.showList enqueues the call and always sets the adapter when items arrive, even if the fragment has been detached in the meantime. I am making that callback check isAdded() first, so a page torn down mid-load simply discards its answer. The new CategoryClicksTest case pins this down. It taps one chip, then another before the SSC page's request answers, and asserts that page is no longer added. It then waits for that request and idles the looper so the late answer is delivered.

With this guard, a page's list gets an adapter only if the page is still attached when the response comes. In CourseBuyingTest I grab the trending page and click its first row's buy button before the tabs settle. The count is only checked later, and it still expects three. The other home tests now wait for five tabs. So I move the wait for five tabs ahead of the trending click and keep the rest of the flow as it is. The likely risk otherwise is that the tabs are rebuilt under the test, and the page whose row I click gets replaced before its answer lands, leaving the list empty.